The studio code is full of raw `(List)` casts on record fields, like the `items` field of `BitmapRecord`, whenever a copy of the UI state is built. They clutter the state transitions and hide the real types. I want them gone without changing any behaviour.

In `StudioActionTask`, the closing case and the stage-6 transition each build a new `BitmapRecord` by passing `(List) previous.items` or `(List) readyU.items`. The activity and `ModeDialogListener` do the same with `state.items` and `sizeInfo2.mediaTypes`. Those casts only make sense if the fields are declared as something broader than `List`. So the underlying fix is probably to give the record fields a `List` type, which makes every cast redundant. That part lives in the record classes and still needs checking. Adding more casts or suppressing warnings would leave the noise in place.

Once the fields are typed, I drop the casts at each construction site. I also delete the `java.util.List` import in this task, since nothing else in the file appears to use it. The phase numbers 9 and 6 and the `isReady()` ternary stay exactly as they are. A test should pin down that closing sets phase 9 and keeps the same items list, and that the ready path moves to 6 and carries the items through.